In the authentication client, the port is computed in two places by first declaring `nPort` as null and then assigning it on the next line. That first null assignment is dead and adds noise. The variable should be declared and initialised in one statement, with behaviour unchanged.

Both the configuration-loading path and `applyConfiguration` set `Integer nPort = null` and then immediately overwrite it with the ternary. When secure is true and the port string equals "443", the ternary yields null; otherwise it yields `Integer.valueOf(port)`. The null initialiser is never read, so it is a redundant assignment that static analysis probably flags. Folding the ternary into the declaration gives the same value and the same `LucasClientConfiguration` construction. I am not pulling the port logic into a shared helper, because the two sites get the secure flag differently (one parses a string, one takes a boolean) and this is only meant as cleanup.

Edge cases stay as they are. A non-numeric or null port on a non-443 path still throws from `Integer.valueOf`, and that exception surfaces through the same surrounding try block. No other code needs to change. Any test would only need to confirm that secure with port 443 gives a null port and that other ports are passed through as integers.